The help command code is hard to read because of meaningless local names. One component array is called `baseComponents2` even though there is no first one, and the author loop variable is called `aList`. The same kind of leftover naming appears in other parts of the plugin. I want these renamed to describe what they hold, with behaviour unchanged, so the code is easier to maintain.

In the help command, the array built from `componentBuilder.create()` is named `baseComponents2`. It is used first for the plugin line and then reused inside the loop over `cmds` for each command line. No `baseComponents` exists alongside it, so the suffix tells the reader nothing. I rename it to `baseComponents`. Reusing one variable is fine because each value is added to `pluginLines` or `commandLines` straight away. In `getAuthors`, the loop variable `aList` is really one author string, so I call it `author`. The rest of the method stays as it is: the counter that stops appending after four entries, the ", " separator, and the trailing-separator trim.

This is a pure rename and touches local names only. Nothing outside the method can see them, so no callers need to change. The related cleanups elsewhere follow the same rule, except that one renames a private field and some fold away temporaries rather than rename them. They rename the placeholder handler parameter and field, replace the numbered counters in the placeholder replacer with descriptive ones, and fold away temporaries that are returned immediately. The one thing to check is that no new name shadows an existing one in the same scope. No new test is needed. The existing behaviour still deserves a check: the help output should still list the plugin line and each command with its hover text, and the author string should still be built the same way.